IntroActivity, and several other classes such as UserRepository, BalanceViewModel and SearchViewModel, refer to Kotlin runtime, RxJava and AndroidX types through short, unclear names like hk.m_2, gk.l_2, hk.n_2, tj.v_2, nk.j_2 and androidx.fragment.app.x_2. Nobody reading the code can tell what these are. The code is also probably hard to build against the real libraries. These references should use the real, readable library names, and runtime behaviour should stay exactly as it is. The intro screen's launching, paging, skip and end buttons, and indicator must all keep working the same way.

Right now IntroActivity does its null checks through a class called m_2. It calls f on parameters, e on values returned from platform calls, c on the pager adapter, and t with "b" when the binding field is still unset. Its click handlers extend n_2 and implement l_2, and they return tj.v_2.a. The delegated property metadata is built with a0_2.g over a v_2 instance and stored as j_2<Object>[]. The pager adapter is an anonymous subclass of androidx.fragment.app.x_2. The Launcher constructor takes a g_2 marker. The logic is easy to follow, but the names of the things it depends on are not.

Going by their signatures and call sites, these map onto standard names. m_2 is Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, t is throwUninitializedPropertyAccessException, and c is checkNotNull. n_2 is Lambda, l_2 is Function1, g_2 is DefaultConstructorMarker, a0_2.g is Reflection.property1, and v_2 in hk is PropertyReference1Impl. nk.j_2 is KProperty, tj.v_2.a is Unit.INSTANCE, and x_2 is FragmentPagerAdapter, built with the fragment manager and behaviour value 1. I want the imports and references to use these names so the dependencies are plain to see and line up with the actual libraries.

I could hide the short names behind local aliases or wrapper classes. That would keep the confusion and add a layer nobody needs. Pointing straight at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin and androidx.fragment.app is simpler and what readers expect. I'm not changing any control flow. Every binding null check stays where it is, and it still passes "b" as the property name. The pager callbacks, the 1280 system UI flags and the order in which the model receives the binding, views and pager all stay as they are.

The tricky part is that the same short name means different things in different packages. v_2 under hk is PropertyReference1Impl, but v_2 under tj is Unit. j_2 under nk is KProperty, but under tn, in UserRepository, it is rx.Single, while tn.f_2 is rx.Observable and tn.a_2 is Completable. So I have to rename by fully qualified name and never by simple name. That is why the fully qualified tj.v_2.a inside the lambdas becomes kotlin.Unit.INSTANCE, separately from the hk imports. Some members in the anonymous adapter and the pager listener call, such as a(int) and c(...), are library members. Renaming those is a separate question from the import cleanup, and I'll check them against the library signatures before touching them.

The other classes need the same mapping applied the same way. UserRepository, BalanceViewModel (tj.h_2 to Lazy, tj.i_2.a to LazyKt.lazy, gk.a_2 to Function0) and SearchViewModel (androidx.lifecycle.a0_2 to MutableLiveData) all need it, and so does any remaining file that imports these short names. It's worth searching the whole project for imports from hk, gk, tj, nk, tn and the app.util2 short names, so that no file is left mixing the two naming schemes.

Tests should confirm that behaviour hasn't changed. createIntent should put the IntroModel under the "model" extra and target IntroActivity, and launch should start that intent. Advancing from the last page should call finishIntro. The skip view should become visible and call skipIntro when shouldShowSkip is true. The end text should show only on the last page while the next arrow hides. A compile against the real Kotlin, RxJava and AndroidX artifacts is the main check that every mapping is correct.